Rule element validation still writes into the old resource-bound inscription result. That result ties validation to the process file's resource and problem marker. Inscription validation should instead run against the project's validation context and result, so rule namespace and data-object errors show up alongside the other process messages.

RuleElementValidator takes an InscriptionResult and passes it to RuleConfigValidator. That validator reports an unknown namespace through addValidationError. It records a known namespace's folder through addDependency. It also feeds the same result to IvyScriptInscriptionValidator. The LSP InscriptionValidator is moving to a ProcessValidationContext built from the process's project, so the ElementValidator contract changes to validate(ProcessValidationContext). The rule validator has to follow, or it will not compile against the new interface.

I keep RuleElementValidator thin: it forwards the context, and a new RuleConfigValidator is still created on each call so it sees current config. The real work sits in RuleConfigValidator. The unknown-namespace error becomes a Message.error keyed on RuleModel.Key.NAMESPACE, with the same text. The dependency recording goes away because the new result has no equivalent. RuleResolver now takes configurator.project directly. Tests should pin that an empty namespace gives no message, an unknown one gives exactly that error, and a known one gives none.